After a successful login, LoginActivity only closes itself, so the user lands on whatever screen happened to open it. Login should instead always return the user to the main screen, whose pages re-read the token when they resume.

Right now saveUser stores the token, the user fields and the company-admin flags in SPUtil, shows "登录成功", and calls finish(). That leaves navigation up to the back stack: the user returns to the screen that launched the login, and that screen may not be MainActivity. The main screen's pages read the token in onResume, so they only pick up the new login if the user actually gets back to them.

I plan to start MainActivity explicitly before finish(), with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. If a MainActivity instance is already in the task, these flags should bring it back without creating a duplicate, and any screens stacked above it get dropped. Launching a new activity without the flags would pile extra instances onto the stack. I'll also update the method's doc comment to match the new behaviour. The test should assert that the next activity started from login targets MainActivity. It should then resume main and check that the button now reads "退出登录".